The shared observer that routes LiveData updates to screens no longer matches the classes it calls into. It reaches private fields of the home and promocode fragments, builds their internal lambda classes by name (such as HdHomeFragment$onViewCreated$1$1), and uses member and type names that the purchase state, music catalog view model and auto-login retry screen do not expose under those names. It should work only through the accessors and types those classes actually declare, so that it builds and stays correct when they change, with no change in what users see.

The dispatcher is one Observer that switches on a case index and casts the target and the data for each screen. Several branches depend on names the targets do not offer as a declared API. The home case builds HdHomeFragment$onViewCreated$1$1 around the view model and reads owner.fragmentHost.getValue() as if the lazy delegate were a field it can reach. The promocode case does the same with fragmentHost, reads errorText directly, and builds InputSubscriptionPromocodeFragment$showErrorState$1. The auto-login branch reads AutoLoginRetryActivity.w and calls owner.c. Pair and Triple contents are read through a(), b() and c(). Each of these breaks as soon as the target class is compiled or renamed differently, which is the real problem here.

The fix is to call what each class declares. The fragments' fragmentHost properties are private today, so I make them non-private in HdHomeFragment and InputSubscriptionPromocodeFragment, and errorText as well. The dispatcher then calls getFragmentHost() and getErrorText() with no cast and no getValue(). For the home refresh action I write a small lambda that calls owner.getViewModel().onRefreshClicked(), typed as the zero-argument function type the error helper takes (its name, ml.a_2, is unclear). I chose this over a named wrapper class because the action only forwards one call. One subtle difference is that the view model is now read when the button is clicked, not when the action is built. That should not matter as long as getViewModel() returns the same instance for the fragment's lifetime, and I will check that. The promocode action becomes a named class, ShowErrorStateAction, which takes the error state and the owner, because that action does more than forward a single call.

Other renames follow the same idea. PurchaseState.Fail exposes storeBuyResultError, not errorStatus. The catalog data type is HdMusicCatalogViewModel.RowsProxy, the posted state is ViewState.Success, and combineRows becomes an instance call with no bitmask argument. The auto-login branch uses DEFAULT_VALUE and onStateChanged. Pair and Triple use getFirst, getSecond and getThird. The unused defaultIndex local in the home branch goes away. The one in the auto-login branch keeps its name and now reads DEFAULT_VALUE, but is still never read.

The promocode error path needs the most care. It moves to ErrorViewExtensionsKt.showBasicErrorFragment, takes the button label from errorState.action.getText() instead of getTitle(), and drops the trailing mask. Its boolean argument also becomes true where the old call passed false. I still have to confirm what that flag controls and that true is the right value for this screen. The home branch keeps the false value through the $default form of ErrorViewsKt.showBasicErrorFragment with mask 16.

Control flow has to stay the same. In the catalog branch a null result from combineRows still returns early and posts nothing, so the last catalog state stays. In the home branch a non-null ErrorInfo shows the error screen and sets result, and only a null one removes error fragments. The purchase branch still finishes on every state and sets a result only for Success, Idle and Fail. The g_2 checks (unclear helper) stay where they are.

Tests should cover these points. Case 1 forwards the boolean to onStateChanged. Case 2 with Fail carries storeBuyResultError into the StoreBuyResult. Case 5 posts nothing for a null list and posts ViewState.Success for a non-null one. Case 9 with null info removes error fragments, and with non-null info shows the error whose refresh action calls onRefreshClicked. The promocode branch hides the error text before it shows the error, using the action's text as the label.